Dragging the playback timeline ends with the wrong play state. If the video was already paused, or had finished, when the user pressed the timeline, releasing it starts playback at the new position anyway. Releasing should only resume playback if pressing the timeline is what paused it. Otherwise the pause the user chose should stay in place.

In the timeline listener, onPressed pauses the player only when the video is running and not finished, which means it checks both !view.isPlayEnded() and !player.paused. The release handler then computes a position in seconds from view.getCalendar() and calls startPlayback. After that it calls player.togglePause() with no condition. The comment even calls this "flips" the pause state. So when the press did not pause anything, because the video was already paused or had ended, the toggle reverses whatever state startPlayback left. That makes the user-visible state after the drag depend on history rather than on intent.

The fix is to record, in a field on the anonymous listener, whether onPressed actually paused the video. The release handler then toggles only in that case. I assign the flag on every press so that a stale value from an earlier drag cannot leak into a later one. I would rather keep this state on the listener than query player.paused again at release. The reason is that startPlayback probably resets the pause state, so the player can no longer tell me what the press did. A test should cover three cases: a drag starting from a playing video ends playing, a drag from a paused video stays paused, and a drag after the video ended does not get toggled.